The companion widget view model, like other view models in the project, holds its state through a homegrown wrapper: the HasState interface, a DelegatingFlow built by ComposeUtils3.createFlowWrapper, and intents launched via Equality.launch. These view models should run on the Orbit MVI library instead, so every screen shares one standard, maintained model for state and intents rather than ad-hoc helpers.

Right now ObservableStateHolder2 implements HasState. It stores a DelegatingFlow in stateFlow, created at the end of the constructor from an empty CompanionWidgetState. getState returns it as a ValueFlowSource, and createFlow hands a block to Equality.launch together with this and true. I want the class to be an Orbit ContainerHost. The field becomes an Orbit Container, created through ViewModelExtensionsKt.container with the same this, initial CompanionWidgetState and null arguments. The override becomes getContainer. createFlow calls the host's intent with the same true flag and block. Its CancellableContinuation return type probably needs checking against what intent actually returns. I keep the construction order: the container is still built last, after every collaborator field is assigned, because it receives this.

The same swap is happening in StatefulViewModel, StateHolder6, StateHolder10, ListViewModel and SearchViewModel. The Kotlin SearchViewModel uses Syntax and Job types. Callers that read getState or depend on the old wrapper types still need a look. The old helpers may become unused once every holder moves over. A test should check a few things: the container's initial state equals the empty CompanionWidgetState, the collaborators are all set before the container exists, and an intent launched through createFlow runs its block against that container.